The app is treated as being in the background whenever any single activity stops, even when the user is just moving from one screen to another inside the app. The flag should be true only when none of the app's activities is visible, and it should clear again when one comes back. Separately, when no files are being shared, the direct-response bottom sheet never appears on resume. It should still appear in that case, because the two features are independent.

Right now `onActivityStopped` sets `isAppInBackground = true` unconditionally. Only `onActivityDestroyed` resets it; a resume does not. When the user goes from one screen to the next, the next activity starts before the previous one stops. So ordinary in-app navigation flips the flag to "background" and leaves it there. I plan to track how many activities are currently started. I add `onActivityStarted` to increment a counter and clear the flag, and in stop I decrement and set the flag only when the count reaches zero. This follows the start/stop lifecycle directly. Resume/pause is no good for this, because a transparent or dialog activity can pause the one beneath it without leaving the app. Destroy still clears the flag as before.

One edge case: if this monitor is registered after some activity has already started, a stop could arrive without a matching start. The counter would then go negative and the flag would stay false. That is worth a look where the monitor gets registered. I do not clamp the counter here.

The second problem is in `onActivityResumed`. The check for a null `ShareSheetData.uriList` returns before the `DirectResponseStateManager.notificationUrl` check runs, so the direct-response sheet is skipped whenever nothing is being shared. I move the direct-response handling ahead of that early return. The share-sheet dismissal and the token and incognito checks stay below it. Tests should cover three things: A→B navigation leaves `isAppInBackground` false, stopping the last started activity sets it true, and a pending notification URL shows the direct-response sheet even when `uriList` is null.